Some local variable names in the SharedPreferences-backed strategies are misleading or misspelled. In the save-int strategy the stored date is called "lastDateCopy", though nothing is copied, and the reset strategy has "previousTimeInMss". Clean names make the date-handling code easier to read and maintain.

In SharePreferencesSaveIntStrategy the save logic reads the stored timestamp with prefs.getLong(dateKey, 0) into lastDateCopy. It builds a Calendar from it with Date(lastDateCopy) and pulls out day, month and year to compare against today. The "Copy" suffix suggests a duplicate of some other value, but this is simply the last saved date. Renaming it to lastDate matches lastCalendar, lastDay, lastMonth and lastYear beside it. In SharedPreferencesResetValuesStrategy.getPreviousDate the same pattern uses previousTimeInMss, which is a typo. It becomes previousTimeInMs.

This is purely a rename of locals. The default of 0 and the comments about the epoch stay, and so does every calendar calculation, so behaviour is unchanged. The only thing to check is that every use within each function is renamed, so the code still compiles. Existing tests should pass unchanged, and no new test is needed.